Several RecyclerView lists, including the Bravano exhibitor results in global search, show nothing. The layouts declare app:layoutManager, but that setting doesn't take effect in this build, so the lists get no layout manager. Each list needs one so its items appear.

When the Bravano list in global search first gets data, BindingUpdater checks that globalSearchRecyclerViewBravano has no adapter yet and then sets an ExhibitorListAdapter on it. It relies on the layout's app:layoutManager attribute to supply the layout manager. That attribute can't reach RecyclerView here because the androidx.recyclerview.R attr numbers are in-tree. So the view has no layout manager and lays out no children. I could try to repair the attribute lookup. Setting the manager in code right before the adapter is simpler, and it's the same fix I'm applying to the other affected lists: the feedback fragments, conference lists, session details, filters and the sessions search.

This is a vertical list, so a plain LinearLayoutManager on self.context is enough. Only the related and documents lists in session details need HORIZONTAL. Putting the call inside the adapter-null guard means it runs once, like the adapter. self.context is probably non-null while bindings update, but that needs a look. A test should confirm the list has a LinearLayoutManager and shows its items once data arrives.